When a trim fails, the trim screen still opens the player screen with an output file that is missing or broken, and the user gets no message. A failed trim should keep the user on the trim screen and show a short "Trim Failed" notice. The preview player should also be freed when the screen is destroyed, so it does not hold on to audio resources.

Right now the trim flow calls FFmpeg.execute(commands) and ignores what it returns. It then sets SAKET_Help.mMusicPath to the output, scans the file and carries on to the next screen as if it worked. The call blocks until FFmpeg finishes, so the result is already there to check. A nonzero code means the trim failed, so I check for != 0, show a toast through SAKET_Help.Toast, and return before mMusicPath changes or the scan runs. The user stays on the trim screen. That keeps mMusicPath as it was and stops a bad file from being registered. The other FFmpeg screens (volume, compress, convert) get the same exit-code check, each with its own message.

The activity also has no onDestroy, so mPlayer1 is never released. I add one that calls mPlayer1.release(). I call it without a null check. That is fine only if mPlayer1 is always set by the time the activity is destroyed, which I still need to confirm. The volume screen's onDestroy does check for null and also clears its seekHandler, and I should probably check whether seekUpdation's polling here needs the same cleanup. A test should force a nonzero exit code and check three things: the toast appears, mMusicPath is unchanged, and no navigation happens.